The exchange records screen no longer fits the rest of the app. It still calls the older names for the shared pieces it relies on: the fragment base class, the title bar, the app helpers, the page launcher, the login helper and the operation callback. As a result it does not build. I want the screen to work again against the current shared API with its behaviour unchanged. It should load page 1 first and add more rows on pull-up, show the right empty and retry states, open the take-records page or send the user to log in, and close on operation 5.

Today the fragment inflates fragment_exchange_records from an onCreateView override that takes a Context. It toggles the title bar spinner with showProgress. It reads the take-records title through App.getStr and checks login with App.isLogin. It opens pages with MoreActivity.toActivity after casting getActivity() to Activity, sends users to login with LoginHelper.toLogin(this, 1), and handles operations in onOperation. The shared classes now use different names for all of these. So the problem is not in the screen's logic. It is only that each call reaches for a name the shared code no longer uses. The base class probably calls createContentView with the same four parameters, and an @Override on the old name would fail to compile, or would silently never run.

I will keep the fragment's structure as it is and switch each call to the current name. That means createContentView, titleBar.setProgressVisible, App.getAppString, App.isUserLoggedIn, MoreActivity.startFragmentClass, LoginHelper.startLoginFromFragment and onOperate. I could add compatibility aliases in the shared classes, but that would leave two names for the same thing and let other screens drift too. The rename keeps one vocabulary. startFragmentClass takes getActivity() directly, so the explicit Activity cast goes away.

Some behaviour must stay exactly the same. The first request asks for page 1, and page advances only on a later successful load. Only the first success creates the adapter. Code -1 shows a full-screen retry only when there are no rows. Codes 4 and 5 show the empty state, or hide the footer when rows exist. The progress indicator is hidden on both the success path and the failure path. Login still passes request code 1. Operation 5 finishes the activity only when getActivity() is not null. The parameter misspelling postion is harmless, and I will leave it.

Other code has to move with this. The adapter switches to createItemView, App.getAppString and App.getDimension2. FrameView gains setCustomLayoutShown and setClickListener. The fragment's tv_exchange_try click depends on both, and show() now treats a child with id fv_custom_layout as a state view. FrameView also gains setEmptyIcon. The ExchangeRecords bean needs to exist with the getters the adapter reads. A test should check that a failed record (is_error "1") shows the fail reason with the doubt icon, and that the custom layout's button opens the take-records page when logged in and goes to login with code 1 otherwise. It should also check that progress is hidden after both a success and an error.